Picking a language doesn't take effect correctly on the dashboard. French gets a malformed locale string. Other hyphenated tags such as "pt-BR" are applied by their region part ("br") instead of their language part ("pt"). The language a learner chooses, even on another device, should actually be applied.

In the language branch of DashboardActivity, French builds a locale from "fr_FR " with a trailing space. That string is probably not recognised as French. Any other tag containing a hyphen is split on "-", and parts[1] is lower-cased and passed to localizationDelegate.setLanguage. For "pt-BR" that means "br", which is a region code, not a language. The language code is parts[0]. The existing comment even describes this wrong behaviour as intended, so the comment needs correcting too.

The fix is to drop the stray space and to use the first segment. I am keeping the existing structure: the four known languages still build a Locale, and the hyphenated fallback still leaves locale null so the later setLanguage call is skipped. The arabic "ar_SA" form and the other named cases are left as they are. A test should save "fr-FR" from elsewhere and accept the language-change prompt. It should then check that the preference holds "fr-FR", that the configuration's locale language is "fr", and that the splash screen is started next.